The helper in Utils that every view asks for bigger sizing is named isFeatureDisabled, yet it returns true on the two large tablet screen classes. The name misleads anyone reading the layout code. It should be named after what it actually checks, and the call sites in PreviewLayout and elsewhere should say so too.

Utils.isFeatureDisabled() returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge, and its javadoc already describes it as true on the large screen classes. Its name says nothing about screens, though. In PreviewLayout the result goes into a local called featureDisabled, and the comment there says the menu button grows "when the feature is disabled", when it really grows on large screens. Other callers make up their own misleading names, such as isWebView in InfoActivity and compact in ActionMenuAdapter.

I'll rename the method to isLargeScreen and keep its body exactly as it is, so behaviour does not change. A deprecated alias would also work, but it would keep the bad name alive. So every caller has to move to the new name in the same change: LinkItemView, CardItemView, ActionMenuAdapter, both hint click listeners, DialogHelper, Activity_main_3 and InfoActivity. I'll also fix the comments that name the method. The misleading local names are worth renaming too, but here I'll leave the PreviewLayout local and only change what it calls. The best check is that the project compiles and that the sizes are unchanged on the large and xlarge classes and on other screens.